The cart screen's view model exposes its events and state under generic names, such as refreshEvent, viewStateEvent, loadMoreEvent, confirmEvent and closeEvent. These names say how a value is delivered, not what it means, so they are hard to read. The view model's fields are being given names that describe their meaning: whether a refresh has finished, the page state, whether more pages exist, the title for the delete confirmation, and a flag nothing acts on. The cart fragment has to keep compiling against the renamed fields and behave exactly as it does now.

CarFragment.initViewObservable subscribes to five LiveData fields on viewModel.uiEvents. The first, refreshEvent, stops whichever of refresh or load-more is active. The second, viewStateEvent, switches the page style and checks for 10003 among other values. The third, loadMoreEvent, stores into mIsLoadMore. The fourth, confirmEvent, passes its string to showConfirm. The last, closeEvent, has an empty handler. The uiEvents fields are being renamed alongside the cart view model's bindable fields, which the generated bindings now read as settlementText, totalPriceSpan, editMode, goodsItems and so on. So every observer here that uses an old name stops compiling. The new names are refreshFinished, pageState, hasMore, deleteConfirmTitle and unusedFlag.

I only change which field each observer reads. The observer bodies, the generic types (Boolean, Integer, Boolean, String, Boolean) and the order of registration stay as they are. That keeps the status values, the mIsLoadMore assignment and the showConfirm call untouched. I considered keeping the old names as aliases on the holder. I decided against it, because two names for one stream would bring back the ambiguity the rename is meant to remove. The empty handler on the last field stays empty, and its comment now uses the new name. Whether to drop it entirely is a separate decision.

The uiEvents class and the view model code that posts to these fields must use the new names too. Any other screen that observes them still needs a check. A test should confirm that posting to refreshFinished stops refresh and load-more, that each pageState value picks the same layout as before, that hasMore updates mIsLoadMore, and that deleteConfirmTitle opens the confirm dialog with the posted text.